Several methods on LiveChatController have names that don't match what they do. requestChatDetails takes a chat id but actually loads chat history for the user name, isChatbotEnabled really checks history availability, and isSupportAvailable checks whether Utter live chat is enabled. Rename them to say what they do, with no change in behaviour, so callers stop being misled.

In the history screen, both onCreate and onRefresh call LiveChatController.requestChatDetails with the user name. That method takes a parameter called chatId but only forwards to LiveChatCommunicationController.loadChatHistory. The controller has the same problem elsewhere. isChatbotEnabled returns the live-chat-history-available setting, isSupportAvailable returns the catalogue's Utter live chat flag, and stopPolling only removes the private chat listener. Each of these is a thin wrapper, so the fix is a straight rename that matches the name of the call underneath: loadChatHistory(learnerId), isLiveChatHistoryAvailable, isUtterLiveChatEnabled and removePrivateChatListener. Adding new methods beside the old ones would leave the misleading names still in use.

Every call site has to follow the rename. That covers LoginController, BotController, the conversation fragment, CatalogueListAdapter, LiveChatCommunicationController and clearSession. The comment in the active-chat listener should also drop its chatbot wording. Behaviour must stay exactly the same: the history screen still loads history for the user name when it is created and when it is refreshed, and the refresh spinner is still switched on. A test should check that loadChatHistory passes the learner id through unchanged.